The search screen's text watcher still uses the old list-view and history-adapter calls. It should match how the search activity already ends loading and filters history. Typing a keyword should no longer start the hint animation, and the screen must keep showing full or filtered history correctly.

Today, when the text is empty, SearchTextWatcher puts the full historyList into historyAdapter, reattaches it to the result list and calls updateRefreshState(true, false). When the text is not empty, it calls enableHintAnimation, shows the clean button, hides the delete-history container, narrows the history with setItemsWithKeyword and again calls updateRefreshState. The activity's own setup already ends the history list's loading with setRefreshCompleteWithWait(true, false), with the comment that the history list has no further pages. The watcher should end the refresh the same way instead of using a separate call. On the adapter side, filter replaces setItemsWithKeyword. I still need to check that filter takes the same list and keyword and matches them the same way.

Typing should not start the hint animation, so I drop that call. Whether anything else still uses enableHintAnimation still needs a look. A test should type a keyword and check three things: the clean button is visible, the delete bar is gone, and only matching history rows show. Clearing the text should bring back the full history. In both cases the list should end in the completed, no-more-data state.